Cached responses are decoded through several different JsonParser helpers that live in different packages, and some are called as fromJson and others as parse. Every cache read should use one shared JSON library, so decoding behaves the same on every screen.

In MainActionHandler, the collection-tracks path reads the cached body with FileCache.readCache. It then decodes it through app.json.JsonParser.fromJson into a TracksResponse, and loads the tracks only when the result is non-null. Other loaders and fragments import JsonParser from json, app.util or util instead. Keeping those thin helpers in step is not worth it when Gson already handles plain class-based decoding. So I call new Gson().fromJson(readCache, TracksResponse.class) directly rather than merging everything into one more wrapper. The null check and the redundant cast stay as they are.

One case still needs a look. The comment says unparsable cached JSON is skipped and the network request still runs, but Gson throws on malformed input rather than returning null. I should check whether anything around this call catches that. Every other cache-reading call site changes the same way. A test should cover a valid cached TracksResponse, which should load tracks, and a corrupt cache entry, which should still reach the network request.